The new car fragment no longer fits the reworked vehicle model and car views around it. It still holds on to a data-stream view and a function-card view that this screen no longer uses. It asks the vehicle whether it is commercial or passenger in a form that no longer matches the model. It also restores the saved map zoom as a whole number, so a fractional zoom level is lost. The screen should build again and behave as before: the saved zoom is restored exactly, the data-stream button stays hidden for commercial vehicles, and the share and data-stream buttons follow the journey state for passenger vehicles.

Right now `NewCarFragment` keeps two nullable fields, `carStreamView` and `carFunctionView`. It calls `carFunctionView?.refresh()` inside `refreshFunctionViews`. In `onDestroy` it calls `carFunctionView?.destroy()` and `carStreamView?.clear()`. The fragment no longer builds either view, so these calls probably never act on a non-null object, but they still tie the fragment to `CarStreamView` and `CarFunctionView`. I drop the fields, their imports and the three calls. I keep `refreshFunctionViews` as an empty method so its callers stay untouched. If card refreshing comes back later there is still one place to hook it in. The rest of `onDestroy` keeps its order: remove the listener, stop tracking, stop and detach the route control, destroy the map, reset `initMap`.

The vehicle model is being reworked. Its own code now reads the engine name as `engine_name` and uses `uppercase(Locale.ROOT)`. The fragment reads `isCommercial` and `isPassenger` as properties on `currentCarCord`, and that probably no longer matches how the model exposes them. I switch both places to call them as functions. I still need to check that `Vehicle` really declares them as functions and not as Kotlin properties, or the call syntax will fail. The commercial check sits inside `currentCarCord?.run`, so a missing car just skips it. The passenger check reads `VehicleLogic.getInstance().currentCarCord` without a null guard, and I leave that as it is.

For the zoom, the fragment reads `map_zoom` from `SPUtils` with a default of 20. The comment says the stored type is not fixed. The code casts the value to `Number` and currently calls `toInt()` before passing it to `moveToPoint`. Map zoom levels are fractional, so truncating loses precision. I expect `moveToPoint` needs a float zoom, which means an `Int` probably no longer fits. Keeping the `Number` cast and calling `toFloat()` handles an Int or a Float stored under that key. Fixing only the call site is simpler than forcing one stored type. A value saved by older code may still be an Int, and the cast already covers that.

Other files change with this one, such as `UseCarFragment` and `DataStreamManager`. This fragment still imports `DataStreamManager`, `StreamDock` and `CarDataStreamViewUtils`, so I leave those uses alone. I also need to check that nothing else in the project expects the removed fields on this fragment.

A test should pin down four things. A stored fractional zoom is passed on without truncation, and a stored integer or a missing value still works. For a commercial vehicle, `dataStream` is `GONE` after a vehicle event. For a passenger vehicle, `realTripShare` is `VISIBLE` when `onJourney` is true and `INVISIBLE` when it is false, and `dataStream` is `VISIBLE` or `GONE` to match. Finally, `onDestroy` runs cleanly without the removed views.